The EvroTro screen's list of followed authors does not build: its controller calls setters on the snapping carousel and on the personal article item models that those models do not currently offer. The screen should build again and keep working the same way. Each author with articles gets a swipeable carousel of their articles plus a closing "all articles" item. Tapping an article opens it, and tapping the closing item opens the author.

For each author that has articles, EvroTroController creates a `CustomSnappingCarouselModel_(context.resources)` with a per-author id. It then calls `setDefaultNumViewsToShow()` and similar setters on it. It also builds `PersonalArticleBindingModel_` and `PersonalArticleAllBindingModel_` items with `article(...)` and a trailing-lambda `listener { }`. The binding models only expose `article` and `listener` as public fields, and the carousel builder interface is empty, so none of those calls resolve. I am adding `listener(View.OnClickListener)` setters to both binding models and an `article(ArticleItemUi)` setter to `PersonalArticleBindingModel_`; each calls `onMutation()` first. I am also giving `SnappingCarouselModelBuilder` the `setDefault…` and `setOnBoundListener` names, which forward to the existing methods.

On the controller side, I construct `CustomSnappingCarouselModel` rather than the underscore class. I should check that this class takes `Resources` and exposes the builder calls the controller chains. I pass each click handler as an explicit `View.OnClickListener`. The trailing lambda risks clashing with a field of the same name or with another `listener` overload, so naming the type keeps the call unambiguous. I also need to import `android.view.View`. Other screens that build these carousels probably need the same treatment and still need a look. The behaviour to test is this: authors with no articles get only a header, with no carousel and no closing item. Carousel ids stay unique across authors. An article tap calls `onArticleClick` with `article.original`. The "all" item calls `onAuthorClick(author.id)`.